Several toolbar and bottom-sheet view classes import R from the com.facebook package. As a result, app resources have to be written fully qualified as com.obvizo.inopol.R, and lookups for ids like icon and title are confusing and fragile. All of these classes should resolve resources through the app's own R class, consistently.

In GBToolbarActionView, the import of R comes from com.facebook. Because of that, inflateUI has to name the layout toolbar_action_view as com.obvizo.inopol.R.layout.toolbar_action_view. Meanwhile R.id.icon, the lookup for mImageView, quietly resolves through the Facebook resource class. A reader cannot tell which R a given id belongs to. The view also depends on a third-party library for ids that belong to the app. I am switching the import to com.obvizo.inopol.R and dropping the fully qualified layout reference, so both the layout and the icon id come from one place. The other option is to keep the Facebook import and fully qualify every app resource. That keeps the mix in place, so I am not taking it.

The same cleanup applies elsewhere. GBBottomSheetCell looks up com.facebook.R.id.icon and title. UsersSearchFragment also imports R from com.facebook and carries a comment explaining the two R classes, which can go. While I am in the bottom-sheet code, I am renaming iniUI and iniUICancelButton to initUI and initUICancelButton, and updating the callers in NavigationToolbar and GBBottomSheetProfileCell to match. One edge case needs a check: the app's R must actually define icon, title and Theme_AppCompat_NoActionBar, and the layouts must use those same ids. Otherwise findViewById returns null and the cell's setItemIcon will crash. A test should inflate the toolbar action view and a bottom-sheet cell and confirm that the icon and title views are found and not null.